The hand-written Moshi adapters, such as SectionsModelJsonAdapter, import Moshi's internal Util class under the alias JsonUtil. The other adapters in the codebase do the same. The alias hides which class the null-check and constructor-marker helpers come from, and it makes the adapters harder to compare with Moshi-generated ones. Refer to the class by its own name in every adapter. Behaviour must not change.

Today this adapter reaches Moshi's com.squareup.moshi.internal.Util through the alias JsonUtil in two places. One is the unexpectedNull call that throws when "section_ids" holds an explicit JSON null. The other is DEFAULT_CONSTRUCTOR_MARKER, which is passed to getDeclaredConstructor when the defaults-filling constructor is first looked up and cached in constructorRef. Nothing in this file appears to clash with the plain name Util, so the alias gains nothing. Dropping it and writing Util directly keeps each call target exactly the same. A wildcard import or a new local helper would be more churn than a rename that only touches names.

The same alias shows up in ReadPrefersModel, CoverModel, MonthCardProductModel, PlaceholderListModel, MonTicketModel and ReadingPrefersModel adapters, and probably in more files. I'll change them all together so none is left using JsonUtil. In each file I need to check that no other symbol is called Util, or the plain import would clash. No logic changes: the mask handling, the constructor caching, and the error arguments ("sections", "section_ids") stay as they are. Existing tests should still pass. They should show that an explicit null for section_ids still throws, and that an absent key still builds through the cached defaults constructor.